Click reporting in FeedCarrierUnit, along with other reporting call sites across the app, still goes through ReportCenter.getInstance(). Element tagging should instead go through the report provider that ReportCenter exposes, so every caller uses one reporting entry point consistently.

Right now the two click listeners in FeedCarrierUnit (the resume-play one and the phone-card one) tag the clicked view through ReportCenter.getInstance(). They call setElementId with "resume_play" or "phone_card", then setElementParams with a map carrying scenes_id from ScenesHelper.getScenesId(). After that, EventCollector.getInstance().onViewClicked(v) reports the click. The rest of the codebase is moving to ReportCenter.getReportProvider(), and the same swap is happening in CarrierUnit, ExposureReporter, ImpressionHelper and several item views. This file has to follow, or it keeps depending on the old accessor.

I'll change only the receiver and keep each call's arguments, params map and order. The id and params still need to be set before onViewClicked so the report carries them. In the resume-play listener those calls stay inside their enclosing conditional, and onViewClicked stays outside it. I should check whether anything in this file still uses getInstance() and whether that accessor survives. A test should confirm that after a click, the view carries the expected element id and scenes_id param when onViewClicked runs.